The game's input handling is hard to read and easy to get wrong. It checks raw numbers everywhere: 0x80 for the press/release bit, 12–17 for arrows and soft keys, and 1, 2, 3, 5 for the number keys. Only comments like "// up" or "// exit" say what they mean. The shared key table makes it worse, because it calls the arrow keys and the two soft keys "soft 1…7". Anyone touching menus, pause or high-score entry has to decode the numbers. Key handling should read by meaning, with no change in behaviour.

The game class reads input in two ways. Menu, pause, splash and high-score screens drain the queue with dequeue(). They skip any byte with bit 0x80 set, so they act on releases only, then switch on key & 0x7f. updateSprites polls isKeyDown with 12, 13, 14 and 15 for the arrows and 2, 5, 1 and 3 for the number-pad alternatives. Every one of these is a literal. The comments beside them are the only guide, and they disagree: 16 is "select" in one place, "enter" in another and "left soft key" in a third.

The base class already names these slots, but the names don't fit. 0x0c through 0x11 are KEY_SOFT_1, _2, _3, _4, _6 and _7, taken from the negative device codes that KeypadCanvas maps into them. In practice -1 to -4 are up, down, left and right, and -6 and -7 are the left and right soft keys. Using KEY_SOFT_3 in the game instead of 14 would just trade one puzzle for another. So I'll rename the six constants to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, with the same values. I'll also update the KeypadCanvas switch and its comment so the mapping reads as arrows plus soft keys. KEY_SOFT_10 stays as it is, since nothing here gives it a clearer meaning.

In the game class, every 0x80 test becomes FLAG_PRESSED, which the base class already defines. The arrow and soft-key cases use the new names, and the polled number keys use KEY_1, KEY_2, KEY_3 and KEY_5. The & 0x7f mask stays a literal. It is the complement of the flag rather than a key, and changing it isn't needed for readability. Once the names say the same thing, I'll drop the comments that only restate them and keep the ones that describe what the screen does, like "select", "exit", "enter" and "delete".

Behaviour must not move, including the quirks. The options menu steps forward on both up and right, and backward on both down and left. That mapping stays as it is, just spelled with names. The pause check compares key == KEY_SOFT_LEFT without masking. That is still equivalent, because pressed bytes are skipped just before it. In the high-score loop, the -1 end marker also has 0x80 set and is skipped by the flag test before the while condition ends the loop, and that doesn't change either. The constants are ints compared against byte values, so the comparisons and case labels compile and behave exactly as the literals did.

The risk is the rename itself. These are public static finals, so any other game or class that uses KEY_SOFT_1 through KEY_SOFT_7 will stop compiling. I need to search the whole project for those names and update every hit, including tests. The compile-time break is actually useful here, because nothing can keep the old meaning silently. The comment on the key-state array size, which says indexes stay below 0x80, still holds, since the values are unchanged.

For tests, KeypadCanvasTest should assert isKeyDown(GameMidlet.KEY_SOFT_LEFT) after pressing -6. It should still expect (byte) 0x90 from the queue for both the press and the repeat, which shows the index is still 0x10 with the pressed flag. It would be worth pinning the other mappings too: -1 to -4 should land on the four arrow indexes and -7 on the right soft key, so that a later renumbering is caught.